When several HEIC thumbnails load at the same moment, the fallback that copies the content URI into a cache file can make two loads write to and decode the same file. A thumbnail can then show the wrong picture or fail to appear. Temporary copies also build up in the cache whenever a copy or decode fails. Each load should decode only its own copy, and no copy should stay behind.

Right now the fallback in the fetcher names the cache copy after System.currentTimeMillis() alone. Glide runs fetchers on several loader threads at once, so two loads that start in the same millisecond get the same File. One FileOutputStream then overwrites the other, and HeicUtils.decodeHeifToBitmap may read the other image or a half-written file. The copy is deleted only inside the success branch after decoding. If IoUtils.copy returns false or anything throws, the file stays in getCacheDir(). I add the current thread id to the name. A fetcher runs entirely on one thread, and no two threads run at once with the same id, so the timestamp plus the id can't collide across concurrent loads. This is enough without moving to File.createTempFile or changing the naming scheme further.

I move the deletion into the finally block, after both streams are closed, and guard it with exists(). That way the case where the FileOutputStream never opened doesn't log a false failure, and a failed copy or decode still cleans up. The test should start two fetchers for different HEIC sources together behind a barrier, over many rounds. It should check that each one gets its own dimensions back.